The search screen's view model no longer builds against the networking module. Every request it makes (the feedback link, recent browsing, trending icons, search suggestions, brand-zone and product search) gets its `SearchApiService` through a `RetrofitManager` entry point that the module no longer offers in that form. The same break affects repositories and view models across the store.

The search screen needs to compile and run again against the current `RetrofitManager`. Every request must behave exactly as before: same endpoints, same arguments, same error handling.

Today `SearchViewModel` gets a `SearchApiService` from `RetrofitManager.getService(SearchApiService::class.java)` at each call site. It does this in `getFeedBackLink`, in the recent-browse lookup, in `getTrending`, in `searchPreWord`, and in both branches of the product search. When `source.needSearchBrand` is true, the brand request and the product request are zipped. Otherwise the product request runs alone. The whole module is being moved to `RetrofitManager.createService`, so these `getService` calls are what break the build here. Elsewhere, some callers used to pass `HTStoreFacade`'s network proxy explicitly. Those now call `createService` with just the class, or call `createService` on the proxy itself.

I could add a `getService` shim back into `RetrofitManager` so this file stays untouched. That would leave two names for the same thing, and the rest of the codebase is already being moved over. So I'll call `createService` directly at each call site and keep the code around each request exactly as it is. That means the `onErrorReturn { BrandResponseData() }` on the brand request stays. A brand failure still doesn't fail the zip, while a product failure still does. The blank-link check in `getFeedBackLink` stays. The `IllegalArgumentException` on an empty skuId stays.

One thing still needs a look. This view model creates a service per call, and `searchPreWord` can fire often while the user types. I need to check whether `createService` caches instances or builds a new one each time. If it builds fresh ones, hoisting the service into a lazy property, like the repositories do, would be worth considering. I'll keep that out of this change. Other modules need the same rename. Some of them also call `Schedulers.d()` and `MediaType.j(...)`, which are unclear names. Those should become `Schedulers.io()` and `toMediaType()`. One home request also gains an extra trailing argument, which I'll follow through.

A test should confirm that search still reaches the service and posts to the right LiveData. It should also pin down three behaviours: a brand error still produces the default `BrandResponseData` in the zip, a blank feedback link is not posted, and an empty skuId still takes the error path.